The Robolectric tests run on a simulated device that reports no OpenGL ES support. The app's manifest requires OpenGL ES 2, and GPUImage checks for it, so any test that reaches the filter code sees a device that could never install the app. The shared test device should report OpenGL ES 2, matching real supported hardware.

Right now `TestDevice.reset()` only sets `Build.CPU_ABI` to "x86", so FFmpegAndroid skips its ARM native helper, and then it clears `AppState` (screen stack, pending screen, and so on) to mimic a fresh process. It leaves the ActivityManager's device configuration at Robolectric's default. Going by GPUImage checking the GL ES version, that default probably reads as lacking OpenGL ES 2, so the GPUImage paths probably fail or take a fallback that no real install would hit.

The fix belongs in `reset()`, because every test already calls it to set up the device. I build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and pass it to the shadow ActivityManager through `setDeviceConfigurationInfo`, using the application from `RuntimeEnvironment`. Doing it per test would be easy to forget. I'll extend the Javadoc to explain why. Tests that touch GPUImage should then run without a GL support failure. The other changed files probably contain those tests or their expectations, and they still need a look.